The tri-state select-all checkbox (StatusCheckBox) is driven by bare integers across the codebase: 0 for none selected, 1 for some, 2 for all. In the approval template adapter, the person and CC headers assign and compare these raw numbers, and the comments have to spell out what each number means. This makes the three-state rule hard to read and easy to break, for example by typing 1 where 2 was meant. I want every place that sets or tests this state to use the checkbox's own named states, with no change in behaviour.

In the adapter, the approval person header and the CC header each work out a status for the template from three inputs: the child count, the selected count, and whether the template is checked. For persons, the status is 2 only when getChildrenCount equals getPersonSelectNum and isTemplateCheck is true. Otherwise it is 1 if getPersonSelectNum is above zero, and 0 if not. The CC header follows the same pattern using getCCChildrenCount and getCcSelectNum. The status is stored on the model and passed to setSelectStatus. Each header's click listener returns early when the template is unchecked, clears everything when the stored status equals 2, and selects everything otherwise. setChildAllSelect and setCCChildAllSelect then write 2 or 0 back along with the matching count.

These literals are the problem. Each 0, 1 or 2 only means something because a comment next to it says so. That is why the comments here explain "2 means all, 1 means some". Because the adapter stores the value on the model and reads it back in the listener, a wrong literal in one spot would quietly flip select-all into clear-all. StatusCheckBox names the three states SELECT_NORMAL, SELECT_PART and SELECT_ALL. I will use those names at every assignment and comparison, and reword the comments to refer to them rather than to digits.

I considered adding an enum or an IntDef-annotated type. I decided against it because setSelectStatus and getSelectStatus take and return int, the model setters setPersonSelectStatus and setCcSelectStatus also take int, and the other callers compare ints directly. Named int constants on the checkbox fit all of that without changing any signatures or the model. A local alias in this adapter would only move the magic numbers somewhere else. Referencing StatusCheckBox.SELECT_* ties the meaning to the widget that draws it.

Behaviour should stay exactly the same, so I need to check that the constants carry the values the literals had. The conditions themselves stay as they are. One consequence carries through unchanged: a template that is not checked but has all its children selected still reports SELECT_PART, not SELECT_ALL. When setCCChildAllSelect selects everything, the count still comes from getRelatedCCPeopleList, falling back to 0 if that list is null. It is not taken from getCCChildrenCount. I am leaving both of these alone, because this change is about naming only.

Other callers need the same treatment. WorkTempLabelUserWorkListActivity sets the select-all box and each row box. ApprovalColumnAdapter has refreshAllSelectCB and an all-select click check that tests != 2. ApprovalOpinionActivity has mSelectStatus, its ternary, and the base and retrial toggle boxes. Its field initialiser becomes SELECT_NORMAL. The raw-number explanation in the comment next to WorkTempLabelUserWorkListActivity's select-all handler can be dropped once the constants are used there. Other callers may also pass literals, so a search for setSelectStatus and getSelectStatus with numeric arguments across the project still needs doing.

A test should fix the mapping in place. It should assert that SELECT_NORMAL, SELECT_PART and SELECT_ALL equal the values the widget previously took as 0, 1 and 2, and that setSelectStatus followed by getSelectStatus round-trips each one. For the adapter, the test should bind a template with 4 children and 4 selected. With the template checked it should expect SELECT_ALL, and with it unchecked it should expect SELECT_PART. A header click on a SELECT_ALL template should clear the count to 0 and set the status to SELECT_NORMAL. A click on an unchecked template should leave everything as it was.